The battery widget service has a misspelled local variable, `img_widht`, for the width of the fill bar, and it also appears as the tag of the debug log. The same kind of spelling cleanup is happening in the brightness screen. The typo should be fixed so the code reads correctly and the log tag is easy to search for.

In the widget update, `img_widht` holds the fill bar's width as `(currentPercent*97)/100`. The value is logged under the tag "img_widht" and then passed to `Bitmap.createBitmap` through `Math.max(img_widht, 1)`. That clamp keeps 0% and 1% drawing a 1 px sliver. The spelling is the only problem. I rename the variable to `img_width` everywhere it appears in this block, and I change the log tag to match so that searching logcat for "img_width" finds it.

The rename stays inside this method, so nothing else needs to change in this file. Any log filters that match the old tag probably need updating too, which is worth a check. Behaviour does not change: the width formula, the minimum of 1, the 60 px height and the fill colour stay the same. A test should still show the expected bar widths, such as 97 px at 100% and 1 px at 0%.